The isolate-by-fqname operation still works against the old hierarchy node model: it looks the name up in getHierarchy() and takes Node.getId(). The graph now exposes its nodes through getView() as HiNode. The handler should resolve names and ids against that view so isolation keeps working.

Today IsolateByFqnameHandler finds the target with getHierarchy().findNode(fqname[0], '.', true). It gets back a hiView Node and passes that node's getId() as a string id into the isolate operation. The rest of the ops package is moving to HiNode, reached through ctx.getGraph().getView(). OpHandler already writes the root's id as getTimestamp(). Unless this handler moves too, the ids it sends and the ids the client sees probably come from different models.

So I look the name up with getView().findNodeByName(fqname[0], '.') and use isoNode.getTimestamp() as the id, in line with OpHandler. The lookup no longer takes the old third boolean argument. I need to check that findNodeByName still resolves the same fully qualified names as before. The null check stays as it is: an unknown name leaves the map alone and the current view is still returned. A test should isolate by a known fqname and check that the id logged and used matches the node's timestamp. It should also check that an unknown name returns the unchanged view.